The DragCPDaemon service connection will not compile. It imports and calls a separate top-level class named IDragCPDaemonService$Stub, which javac cannot resolve. The connection should get its daemon interface from the binder through the usual nested Stub of IDragCPDaemonService, like the other service connections.

Right now onServiceConnected imports IDragCPDaemonService$Stub and calls asInterface on it. It stores the result in service.dragCpDaemon before calling service.refreshDevices(). Written in source, a dollar-sign name is not how javac looks up a nested class, so the reference probably does not resolve. The same fix is going into the DeviceManager and Dms connections. ITunerService and IDmpServiceListener are getting their Stub declared as a nested static class. I expect IDragCPDaemonService needs the same treatment, and I still need to check that it has, or gets, a nested Stub with a static asInterface.

The fix here is to import the interface itself and call IDragCPDaemonService.Stub.asInterface(binder). Adding a $Stub source file would match the current name, but it breaks the convention the other interfaces now follow. The order stays the same: the binder is saved first, because refreshDevices may use it. A test should check that after onServiceConnected, dragCpDaemon is non-null before refreshDevices runs, and that a same-process binder comes back as the local object.